The hand-written lambda dispatch classes call into synthetic, compiler-generated member names such as getScrollOffsetFlow$lambda$2 and tryRestoreScrollPosition$restoreScrollPosition. These names are fragile and break when the Kotlin sources change. Route the callbacks through stable, explicitly named entry points on the helper implementations.

Right now PageUiComposeHelperLambda's invoke casts its stored helper and listener and calls static methods with compiler-style names, like PageUIHelperColumnImpl$getScrollOffsetFlow$1.getScrollOffsetFlow$lambda$2. The listener is cast to that flow's anonymous listener class. The column and lazy-list lambda classes do the same for the restore callbacks. These calls depend on how lambdas and local functions are lowered. They are also tied to anonymous classes, so any refactor of the Kotlin code leaves them dangling. I'll move each body into a @JvmStatic function on a public companion object, such as restoreScrollPositionCallback and a scroll-listener removal function. Each takes the helper as an explicit parameter. The Kotlin overrides and awaitClose call the same functions, so both paths share one body.

The call sites then return Unit.INSTANCE themselves, since the new functions compile to void methods on the JVM. The listener casts have to widen from the anonymous listener classes to the interface types the new functions accept: OnScrollListener and ScrollOffsetListener. Doing this makes defaultInitialComposableHeightDp private inside the now-public companion so it doesn't leak. The idle wait in both implementations gets routed through a shared isScrollingState helper. Tests should check that a restore runs only while the view is attached, that the lazy-list item restore needs a non-null position, and that cancelling the flow detaches the listener.